The map screen has several rough edges. When it zooms to show a timer's circle, the east–west extent is wrong, and the error grows with latitude, so far from the equator the circle does not fit the view. Choosing "all timers", "enable all" or "disable all" from the menu before the screen is connected to the timer service crashes the app. While the user holds a long press to size a new timer, the growing radius can jump or lag. The map should frame circles correctly at any latitude, the menu should never crash, and the long-press radius should grow smoothly.

In zoomToRadius the latitude span uses roughly 111 km per degree, which is fine. The longitude span, though, takes 110567 meters and divides by cos(latitude). That makes a degree of longitude longer as you move poleward, but it actually shrinks. One degree of longitude is about 111320 · cos(latitude) meters. The current formula gives too few microdegrees of longitude span, and the error gets worse toward the poles. I'll swap in the cosine-scaled figure and leave the rest of the span math and the ×2 diameter factor as they are.

The three menu cases MENU_ALL_TIMERS_ID, MENU_ENABLE_ALL_TIMERS_ID and MENU_DISABLE_ALL_TIMERS_ID all dereference mGeoTimerService.mGeoTimers straight away. The reference is probably filled in by the service connection callback, so it is null until binding completes and possibly after an unbind. The user can open the menu in that window. I could disable the items until the connection is up, but that spreads state across menu preparation. An early break at the top of each case is smaller and matches how the switch is already laid out. Doing nothing is acceptable when there are no timers to act on.

For the long press, the TimerTask runs on the Timer's own thread every 50 ms. On each run it writes mNewTimerRadius from the mDownTime field, then posts an invalidate. The radius is probably read during drawing on the UI thread. Without volatile, that thread is not guaranteed to see the background writes, which explains the lag. The task also reads mDownTime, which other touch handling may overwrite while the timer is still running, which explains the jumps. I'll capture the press time in a final local and use it inside the task, while still assigning the field so other code that reads it keeps working. Marking mNewTimerRadius volatile fixes visibility. A lock would be heavier than one int write needs.

A test should check that zoomToRadius produces roughly equal latitude and longitude spans at the equator, and a longitude span about double the latitude span at 60°. It should also select each of the three menu items before the service is bound and confirm nothing throws. Timing of the long-press radius is harder to pin down. At most I'd check that it starts at 20 and only grows.